The session-key lookup for an authenticated state is reached at each call site in the Omega provider as an imported top-level extension on the auth state. That helper now needs to be reached through its named holder, and every caller should make that explicit. This covers the MFA settings data source, the payment, balance, documents, transactions and self-exclusion code. The key each request sends, and how requests behave, must stay exactly the same.

Today OmegaSettingsMfaDataSource checks that config.authStateFlow.value is AuthenticationState.Authenticated. Inside the try it calls auth.getSessionKey() for both mfaService.getMfa and mfaService.updateMfa, and that extension is imported from the omega extensions package. The sibling repositories, TransactionsPagingSource and the authentication-method data source use the same extension import. The helper is becoming reachable only through its holder, AuthStateExtensionsKt. Why it moves is unclear; it is probably so the helper can be stubbed or referenced as one unit. A partial change would leave some files importing a symbol that no longer resolves, so I switch every caller to AuthStateExtensionsKt.getSessionKey(auth) and change the import to the holder. I will also search the project for call sites not yet covered.

The argument stays the same value. In TransactionsPagingSource it becomes `this`. In the self-exclusion repository it becomes `user`. Every call stays inside its existing try. The exception handling around it is untouched, so BalanceRepository's note still holds: a failure from getSessionKey other than a serialization or IO error reaches the caller. The non-authenticated branches never call the helper. A test should check that getMfa and updateMfa receive exactly the key the helper returns for an authenticated state. It should also check that the body sent to updateMfa is still raw JSON of the form {"mfaEnabled":true}.